The feedback screens contain leftover clutter that makes them harder to read and maintain. The cloud feedback activity builds an image-picker configuration object that is never used. It also has misspelled or oddly capitalised local names and a redundant string concatenation in the upload path. Similar leftovers sit in the other feedback fragments and a few unrelated classes. Please tidy these up so the code says what it does. Behaviour must not change: the 100-character comment limit, preview-result handling, photo picking and the pass-through of already-uploaded "http" attachments should all work as before.

In the cloud feedback activity, the photo-picker branch builds an ImageConfig whenever storage and camera permissions are already granted. It sets minHeight and minWidth to 400, restricts mimeType to jpeg and png, and sets minSize to 512 * 1024, then calls openPhotoPicker() without passing that object anywhere. The config is dead. Its only effect is to suggest filtering rules the picker probably never applies, which is misleading. I'll delete the block and the ImageConfig import. The same unused config sits in GameFeedbackFragment, so it goes there too.

The rest is naming and small expressions. The comment watcher copies s.length() into a misspelled local, lenght, only to compare it once against the 100 limit. Comparing s.length() directly reads better. The check is still strictly greater than 100, so text of exactly 100 characters is left alone, and the re-entrant setText call stops as the comment describes. In the 1312 preview result, the local ListExtra is capitalised like a type. I'll rename it previewPaths. It still replaces attachPaths wholesale and feeds pictureAdapter.setSelectPaths, then the grid height is recomputed.

In lubanPic, http entries are put into uploadedArray as temAttachPaths.get(0) + "". Since the element is already a String, the concatenation only produces an equal copy, so passing the element directly is equivalent. One edge case is a null element: concatenation turns it into the text "null", while the bare value would go in as null. That branch is only reached after startsWith("http") has been called on the same element, so a null would already have thrown there, and the two forms cannot differ in practice. The sibling fragments use toString() in the same spot, and I'll align them. Other vague locals across the project, such as s, str, temp1, StringSplit, url, p and intent2, get descriptive names. Any unused SpannableString setup and its imports go as well.

None of this should alter behaviour, so tests should pin the existing contract. A test should check that 120 pasted characters are trimmed to the first 100 with the cursor at the end. It should confirm the preview result replaces the attachment list. Http paths should reach uploadedArray unchanged and uncompressed while the recursion continues for the remaining items. The picker should still open once permissions are granted.